The screen configuration code refers directly to page classes from other parts of the app: the simple list page, the investigation overview, the project intro and overview pages, and the BriteRex login subpage. Because of these references, the configuration layer only compiles when all of those pages are in the build. That blocks building it on its own while the page and device modules are added separately. The configuration should still open the same pages with the same arguments, and should still tell its action buttons which pages they lead to. It should just no longer need those classes at compile time.

Right now ScreenConfig imports SimpleListPage, InvestigationOverviewPage, ProjectIntroPage, ProjectOverviewPage and BriteRexLoginSubpage. Its nested actions call SimpleListPage.start with the context and xmlId, and InvestigationOverviewPage.start with the context. When it parses the "connect" and "briteRex" elements, it builds ActionButtons with literal Class<?> arrays of the linked pages. Each of these is a hard compile-time link. The sibling actions have the same problem: BriteRexPage, ConnectAction, InvestigationSheetsPage, QrCodePage and ContactPage. So does ReflectionSubpage, where it tests for WifiDevice.

I could define an interface that each page registers. That would touch every page, though, and the pages aren't all in the build yet. Instead I'm routing everything through one small helper in the config package, PageLinks. Its call takes a class name, a null receiver for static methods, the method name and the arguments. Its classes turns names into the Class<?>[] that ActionButton expects. Using one helper keeps every string-based link in a single place, so each can be swapped back to a direct reference once the modules land.

The method lookup is the risky part. xmlId arrives boxed, so matching has to treat Integer as int. getContext() may return an Activity where the target declares Context, so I'll resolve by assignability rather than exact parameter type. I also need to decide what classes does when a name doesn't resolve. ActionButton already takes null for the QR button, but I still need to check how it treats a short or null array. A test should confirm that every class name used here resolves to a real class, and that each named static method (start, open, launch) exists with a signature compatible with the arguments passed. The compiler no longer catches renames, so that test has to.